The deposit submit screen and the check-back instruction screen build their rich text through two separate in-house helpers, `html.HtmlText` and `html.HtmlParser`. We want both screens to use one standard, maintained HTML-to-text path instead, so the project stops depending on these custom helpers.

Right now `DepositSubmitActivity` joins a message into an HTML string. It wraps `depositMessage` in a paragraph tag, or on the other branch it builds bullet lines with `&#8226;` and `<br/>`. It then sets the text view through `HtmlText.fromHtml(..., 0)`. `CheckBackInstructionFragment` does a similar thing. It puts the bold endorsement into an instruction entry with `replace`, parses each entry with `HtmlParser.parse(list[index], 0)` and appends the result to a builder that later gets spans. So two in-house wrappers do the same job. AndroidX's `HtmlCompat.fromHtml` takes the same string and a flags argument, so I can swap each call straight across, keep flag 0, and change the imports.

The fragment appends the result and then measures span offsets from `instructionBuilder.length`. Any change in trailing newlines from the parser would move those spans, so that is the edge case to watch. `HtmlCompat` in legacy mode may add paragraph spacing around `<p>` that the old helper did not. Other callers of the `html` package probably still need a look before it can go. A test should check the rendered text for both branches of the deposit message and the span boundaries of the instruction entries.